In BaseTvHomeFragment, a few nullable calls on gridView and layoutManager are wrapped in `?.let { it.foo() }` blocks that do nothing except call one method. This adds noise and draws style-lint warnings. The goal is idiomatic Kotlin with exactly the same behavior.

Today disableGridUpdates calls updateTimeAwareSections2 on gridView, and enableGridUpdates calls updateTimeWithPrivateData2, each through `gridView?.let { it.… }`. The grid setup code calls setupGridSpans(adapter, getColumnCount()) the same way through `layoutManager?.let`. In each case the lambda only invokes one method on `it`, and the result is thrown away. A plain safe call does the same thing: when the receiver is null nothing runs, so getColumnCount() is not evaluated either, just as with the let form. The let only makes sense when the receiver must be captured as a stable local for several uses, or when the value is used as an argument. Neither applies here, so I'm writing the plain safe calls.

I'm keeping the odd method names and the rest of the surrounding logic as they are, including `adapter!!` in the RecyclerScroller construction. This is a refactor with no change in behavior. If tests exist for these paths, they only need to confirm that nothing is called when gridView or layoutManager is null, and that each call happens once when they are present.